The SIM PIN, PUK and PIN-change dialogs each have a resource-string helper, but the names differ only by an unclear numeric suffix. That makes them confusing to read and to call. The helper should have one clear, consistent name in all three dialogs.

In SimPinDialog, a public final helper called getString4 wraps context.getResources().getString(id). Its one call site I'm touching fetches R.string.REMAIN_ATTEMPT for the remaining-attempts label. SimPukDialog and SimPinChangeDialog have the same wrapper, named getString3 and getString2. The suffix carries no meaning, and the name hides that the method just mirrors the familiar getString. I'm renaming all three to getString and updating their callers. The body stays the same, so behaviour does not change.

I'm keeping the per-class wrapper rather than calling context.getResources().getString inline, because that keeps the change to a rename. Since the methods are public, I still need to search the project for other callers of getString2, getString3 and getString4. A build is enough to confirm nothing was missed. A test could check that the remaining-attempts text still reads the REMAIN_ATTEMPT string, followed by ": " and the retry count.